In the code that restores a saved work entry, the local variable holding the selected work-type index is misspelled as "postion". The same typo appears in a sibling activity as "newPostion". The name should be spelled correctly so the code reads cleanly and searches for "position" find it. The spinner selection and field-filling behaviour must not change.

In the restore block, the code loops over structureArray and compares each item's "id" with worknameid. On a match it stores i + 1 in a local int named postion. That value goes to sp_kamachenav.setSelection. It also picks which fields to fill: et_lambi, et_rundi and et_kholi for 1, et_hecterwork_area for 2 through 5 and for 15 or 16, and et_workarea for 6 through 14 and for 17 through 21. The only problem is the misspelled name. It makes the code harder to grep and read. Nothing about the logic is wrong for this task.

I am renaming it to position in every place it is used: the declaration, the loop assignment, the setSelection call and each branch condition. I leave the bounds and branch order untouched. The same rename applies to newPostion in the sibling activity. The variable is local, so no other code can depend on it. The fix is to compile and re-check one restored entry in each range group.